The video list adapter formats clip durations through an opaque helper, b0.c, whose meaning is unclear. It should use the readable, documented utility library the rest of the app is moving to, so the duration label stays understandable and easy to maintain.

Right now VideoAdapter's item provider loads the thumbnail with Glide and hides the selector. It then sets tvDuration to b0.c(item.getDuration(), "mm:ss"). That name tells a reader nothing. The companion SelectMediaAdapter makes the same call and is being moved to TimeUtils.millis2String, and other screens are switching to the blankj utilcode helpers too. So the cleanest fix here is the same one: import TimeUtils, drop the c.c.a.d.b0 import, and pass the same duration and "mm:ss" pattern to millis2String. I am not writing a local formatter, because that would split the app between two styles of the same call.

One caveat: I am assuming b0.c treats its first argument as milliseconds, the way millis2String does. I should check that getDuration really returns milliseconds. millis2String goes through a date formatter, so a clip of an hour or longer probably won't show its hours under "mm:ss", and the time zone is worth a look. A test should confirm that a known duration in milliseconds renders the expected minutes and seconds.